The pause popup and the other screens refer to the scene2d stage and fade actions through unclear one-letter names such as `j`, `a.c.c(...)` and `a.b_2.c(...)`. The code is hard to read and easy to misuse. The screens should use the framework's readable stage and fade-action names throughout, so that transitions read clearly. Behaviour must stay the same: the same 480×800 stage and the same fade durations.

In PausePopup the `stage` field has type `j` and is built with `new j(480, 800, true)`. The retry handler saves the score when needed, stops the music, and calls `game.changeScreen` with a LoadingScreen wrapping a new GameScreen. The transition argument is the fully qualified `com.badlogic.gdx.scenes.scene2d.a.c.c(0.3f)`. Nothing in those names says this is a stage and a 0.3-second fade-out. The same patterns appear in StageLoader, LogoScreen, CopyrightScreen, AchievementScreen and EndingScreen, so I am switching all of them to `Stage`, `FadeOut.$`, `FadeIn.$`, `Action`, `OnActionCompleted` and `setCompletionListener` together. Fixing one file alone would leave mixed naming.

I keep the arguments exactly as they are: 480, 800, true for the stage and 0.3f for the fade. This is purely a naming change. Other unclear names like `b_2` and `s.none` stay for now, and I am not touching the actor fields. In EndingScreen the nested completion listeners keep their order, with the 2f fade attached only after the 3f one completes. The callback method's name changes from `a` to `completed`, so every override must match the new interface or, with its `@Override` annotation, it will fail to compile. I still need to check the remaining files for leftover `a.c`/`a.b_2` references. A check should confirm that the project compiles, and that pausing and retrying still fades out over 0.3s into the loading screen.